In the remote-add activity tests, two tests each carry their own copy of the same teardown check: pause and stop the activity, mark it stopped, then confirm the embedded server no longer accepts connections. Keeping two copies invites drift. The check should be written once and shared, with no change to what either test asserts.

The first test checks that finishing goes to ServerMonitorPlusActivity. After that it calls controller.pause().stop(), sets stopped to true, and expects get("/") to throw ConnectException, failing with "still serving" if it does not. Last, it asserts that FLAG_KEEP_SCREEN_ON is cleared. The pause-resume test pauses, resumes, sleeps so a stray second server would try the port, calls get("/"), and then repeats the same stop-and-refuse block word for word. I'll move that block into a private helper, leaveAndExpectNoServer, declared to throw Exception because get can throw.

The keep-screen-on assertion belongs only to the first test, so it stays there and runs after the helper. That keeps the original order of the checks. I won't put it in the helper, because that would add an assertion the pause-resume test never had. Setting stopped inside the helper probably still lets the teardown skip a second stop. No other code changes. The tests need no new assertions since behaviour is the same. Both should still fail with "still serving" if the server outlives stop.